The fragment hook that returns the OkHttp tag is called `getRequestTag()`, but the base fragment now expects it under a different name. This fragment needs to follow that rename so it still compiles and keeps a working cancel-on-back for its loading dialog.

Today this fragment overrides `getRequestTag()` and returns `this`. The loading dialog's key handler dismisses the dialog and calls `OkHttpUtils.getInstance().cancelTag(getRequestTag())`. A comment next to the insurance post call also says the call's tag equals `getRequestTag()`. The base class hook is being renamed to `getEventTag()`, and other fragments such as `AddAITFragment`, `AppointmentFragment` and `InsureFragment` are taking the new name. If this override keeps the old name, `@Override` fails to compile.

I'm renaming the override and leaving its body as `return this`, so the tag value stays the same. The cancel call in `onKey` and the comment move to the new name as well, so the cancel still matches the request's tag. I'm not adding an alias for the old name, since every subclass moves together. A check should confirm the key handler still cancels the in-flight post. I still need to look at whether anything else in the project calls `getRequestTag()`.